The field names on Home that the background tasks use are misleading. The object that sends requests and shows alert dialogs is called `dialogHelper2`. The name `apiClient` is held by the bank list adapter, which only clears and collects bank entries. Anyone reading the bank-code loading task, or the other tasks, is easily confused about which object talks to the server and which one feeds the list. The names should match what each object does, with no change in behaviour.

Today the bank-code task calls `home.dialogHelper2.sendRequest` in the background. In the post-execute step it uses `home.dialogHelper2.showAlertDialog` for the connection failure (the response contains "www.walletapp.example" or "SSL") and for a "0"-prefixed reply, where it shows response[1] under "Gagal". After that it calls `home.apiClient.clear()` and `home.apiClient.addItem(b)` for each cursor row. So the name `apiClient` is on the list adapter, and the real request/dialog helper has an unclear numbered name. That mismatch is the whole problem.

I want the helper to own the name `apiClient` and the adapter to become `bankListAdapter`. The two renames overlap, so I do the adapter rename first. Otherwise, for a moment, two meanings share one name. Leaving one of them as is would be cheaper, but it keeps the confusion. Every task that touches these fields has to follow in the same step. That includes RecordResponseTask, BalanceCheckTask, KCoinRateTask and LogoutTask, plus Home's own declarations and whatever else refers to them, which I still need to check. I'm also giving clearer names to nearby vague fields such as `jText` and `iText` in the record-response task while I'm there.

Because the adapter and the helper probably have different types, any stale call would likely fail to compile rather than silently hit the wrong object. A test should confirm that nothing else moves. The failure alerts keep their exact titles and messages. A "0" reply still surfaces response[1]. The bank list is still cleared first and then refilled in cursor order with code, name and image taken from columns 0, 1 and 2.